Renaming a blogger category or blogger platform from the rename box does its cloud-store reads and writes inline in validate, on the main thread. The cloud store delivers its answers on the main thread, so waiting for them there stalls the dialog, and the rename can hang or fail. These two renames should behave like the movie and media type renames do. The dialog stays responsive while the rename runs. Toasts for "already exists" and "edit failed" still appear. The rename box closes on its own once the rename succeeds.

Today validate handles "blogger_category" and "blogger_platform" inline. It calls BloggerTagRepository.addBloggerTag, where a true result means the name already exists. It then creates an AuthSession through AppDatabaseQueries.createImageLoader, does the writes and records the outcome in success[0]. After that it retitles the adapter item at position, calls activity.saveItems, and returns true so the caller closes the pop. The cloud store posts its callbacks to the main thread. Any blocking wait inside that sequence therefore waits on the very thread that has to deliver the answer, so this work cannot stay on the UI thread.

I'm following the pattern the movie and media type branches already use, and I'll extend the doc comment to say blogger renames work the same way. The whole body of each branch moves into a new Thread. validate returns false at once so the pop stays open. Anything that touches the UI goes back through activity.runOnUiThread: the toasts, the adapter item update, saveItems, and finally textPop.dismiss(true). Inside the lambdas the old "return false" lines become plain returns. That is safe because the only thing that ends the flow is not calling dismiss. I considered keeping the synchronous return and only moving the waits off-thread, but validate needs its answer before the work finishes, so the async return-false-then-dismiss approach is the only one that fits. I'm keeping the indentation of the old body to keep the change readable, even though the nesting is deeper now.

Edge cases to watch. position and activity.adapter are read later, on the UI thread, so the list could have changed while the worker ran. The existing comment already says position must be valid, and I'm leaving that as it is. success is an array, so the worker can still write into it and the UI lambda can read it. The user might tap confirm again while the first rename is running. I'm not guarding against that here, but it probably deserves a look. I also need to confirm that the AuthSession and repository calls are fine off the main thread, and that dismiss(true) matches what the caller did before when validate returned true.

Tests should cover three outcomes for both blogger types. When the name already exists, the user gets the matching toast, the pop stays open and nothing is saved. When the write fails, the user gets the "编辑失败" toast and the pop stays open. On success, the item title is updated, saveItems is called with "category" or "platform", and the pop is dismissed. In every case validate itself must return false straight away, without blocking.